Booking-status checks across the app compare server error codes against bare numbers such as 400, 412, 435 and 448. This makes the intent hard to read and easy to get wrong. These codes should be referred to by meaningful shared names, and behaviour must not change.

In this fragment, the booking-info response handler treats an error code of 400 as "booking not found". It shows a DialogOK with the server message, guarded so repeated responses don't stack dialogs. The same literal 400 appears in several other fragments and in SymptomPresenter. Other literals appear elsewhere too: 448 for the doctor-away case, 435 for a deleted booking and 412 for an inactive account. Nothing ties these numbers together, so a typo or a divergent meaning would go unnoticed.

I'm replacing the literal here with ErrorCode.BAD_REQUEST from the network package and adding the import. Other callers use the same class, so every site reads from one definition, rather than each file declaring its own private constant. The comparison operator and the dialog guard stay exactly as they are. I still need to confirm that BAD_REQUEST is 400 and that getErrorCode's type matches it. A test should pin down that a 400 response still shows the not-found dialog only once.